The color list adapter loads the palette from the bundled color.json on a background thread and writes each parsed color straight into the list the RecyclerView reads. The UI can see a half-filled list while loading is still going on, which can cause inconsistency crashes or wrong items. The list should change only on the main thread, all at once, when parsing is done.

Right now the worker thread in AdapterColorText opens color.json from the assets, parses it, and calls colors.add for each entry. Then it inserts the null placeholder at index 0 for the color picker entry and sends an empty message to the handler. The handler only calls notifyDataSetChanged, and only if the activity is not destroyed, finishing or changing configurations. So the adapter's backing list is being changed off the UI thread while the RecyclerView may be binding or measuring against it. Inserting at index 0 also shifts every position under the view's feet.

My fix is to build the results in a local list on the worker thread, including the null at position 0, and pass that list as the message's obj. The handler then adds it to colors on the main thread before notifying. I prefer this over wrapping colors in synchronization, because it keeps every touch of adapter data on the thread RecyclerView expects. One thing I'm not changing: the handler's addAll runs even when the activity is gone and only the notify is skipped, which is harmless. Since addAll appends to colors and the placeholder sits first in the loaded list, the picker entry lands at position 0 only if colors is empty at that point. A test should check that colors stays unchanged until the message is handled, and that afterwards index 0 is null and the parsed colors follow in order.